When a user opens track info for a stream, the fetched details are thrown away. The dialog shows nothing about the current song. It should show the title, artist, album and year that come back from the stream. It should fall back to the item's own title when none is reported.

Right now the onTrackInfo callback ignores the streamInfo it receives and calls showTrackInfo(trackItem, StreamInfo.empty()). Whatever the lookup found is discarded, so the dialog never shows real song data. I want the callback to consume the result itself. It should clear trackInfoTask and gettingTrackInfoItem, remove the GET_TRACK_INFO_DIALOG progress dialog, and fill the trackInfo* fields. Then it sets showingTrackInfo and calls showDialog(TRACK_INFO_DIALOG). This probably matches the state the dialog-creation code reads, but I still need to confirm that TRACK_INFO_DIALOG builds from these fields.

On edge cases, streamInfo may be null. The title may also be null or empty, so the title falls back to trackItem.title. Artist, album and year are read only when streamInfo is non-null and otherwise set to empty strings. The description comes from trackItem, the shoutcast field is blanked, and the scroll position resets to 0. A test should cover a populated result, a null result, and an empty title.